The modify-password screen's presenter and view speak through methods whose names describe something else. Edits to the password fields arrive as `showNameError` and `showPasswordError`, and the save tap arrives as `showPhoneError`. The two hint labels, for format error and for mismatch, are toggled through `setNextEnabled` and `setSubmitEnabled`, as if they were buttons. Anyone reading or extending this flow gets misled. The contracts should name what actually happens: password input changes, submission, and hint visibility. Behaviour must stay exactly as it is.

Today the presenter's `updateButtonStates` recomputes both hints from both fields on every edit. The format-error label shows when the first password is non-empty and fails `isValidPassword`. The mismatch label shows only when both fields are non-empty and differ. The view carries this out by setting the labels VISIBLE or INVISIBLE. INVISIBLE keeps the layout from shifting, so no button is enabled or disabled here at all. The comments talk about buttons, and the interface `AccountStatusView` describes per-field errors with `title` and `mention` parameters, probably carried over from a name/phone form. The save click runs `showPhoneError`, which checks format before equality, toasts on failure, and otherwise sends the request.

I'm renaming, not restructuring. The handlers become `onPasswordChanged`, `onPasswordAgainChanged` and `submit`, with `(password, againPassword)` parameters. The view setters become `setFormatErrorVisible` and `setMismatchHintVisible`. I'll update the KDoc and the Chinese doc comments to match. Both watchers and the click listener have to call the new names, and the argument order stays (first, second). Any other implementers of these two interfaces still need a look so they compile. I'll keep the private `updateButtonStates` name to keep the edit small. A test should confirm that each hint's visibility is unchanged across the empty and non-empty cases, and that `submit` still reports the format error before the mismatch.